Catching a bonus item does not match what the player sees. The item is drawn from its top-left corner, but the catch check treats its stored position differently. So a shark can visibly touch an item and miss it, or catch one it has not reached. The catch should follow the drawn item.

Right now the canvas reads `state.score` and `state.selectedIndex` as the item's centre. It subtracts half the sprite size to get `bonusLeft` and `bonusTop`. It then hands `bonusLeft` to `fishScreenX` and uses `bonusTop` directly as `otherY`, as if those were the centre. The hit box therefore sits about half a sprite up and left of where the compared point should be. It also disagrees with the drawing, which treats the stored values as the top left. The drawing is what the player sees, so the stored values should mean top left. `bonusLeft` and `bonusTop` are then taken as they are. The compared point becomes the real centre: `bonusLeft + bonusHalfW` for x and `bonusTop + bonusHalfH` for y. `hitW` and `hitH` keep the same half-size sums, so only the compared point moves.

The `catchBonus` test helper currently places the item at `moveX + 6`, `moveY + 6`. That only works under the old reading. It should now place the item's top left at `moveX - 6`, `moveY - 6`, so the drawn item probably covers the shark. The test should then pin down that placing it there still ends in the catch, with `selectedIndex` reset to -1. Other places that set the bonus position probably need a look to confirm they already use top-left values.